The list screens, including the home page's collection and brand-story lists, drive their adapters through methods with unclear names such as x1, s1 and O(). The project's own BaseQuickAdapter is an empty class. The adapter API should be readable and defined in the project, so that click handling and data updates are easy to follow and maintain.

Today MainFragment registers the collection click handler with collectionAdapter.x1 and replaces data with s1 on both brandAdapter and collectionAdapter. Other screens use O() to read data, and TicketDetailBaseView uses a with a cast to BaseQuickAdapter.k. These names say nothing about what they do, and the BaseQuickAdapter under utils.baseadapter has no body at all. I plan to give that class a real implementation with descriptive methods (setOnItemClickListener, setNewData, getData) and move every caller onto them. Keeping the unclear names as aliases would only carry the confusion forward.

The risk is behaviour drift. The home click lambda treats position 11 as "open CollectionActivity on tab 1", so the position the new adapter reports must match what x1 reported. I still need to check how header offsets are counted. setNewData turns null into an empty list and calls notifyDataSetChanged itself, so PrintAlbumFragment's extra call becomes redundant but harmless. Each concrete adapter probably has to extend the new class. Tests should pin down that position 11 opens the collection tab and that setNewData replaces the shown items.